The session event handler is written in Java and still asks a bare `ModuleUtils` for battery level, orientation, network type and connection status. That name now resolves only on the Kotlin side, so the handler no longer compiles. Without it, session start and end data can't be gathered. I want the handler to build again and to record exactly the same device facts it recorded before, taken from the module companion that now provides them.

When a session begins or is re-created, the handler fills a SessionData with several values: the battery level from `ModuleUtils.getBatteryLevel()`, the orientation from `ModuleUtils.getOrientation()` mapped through `EngagementCategoryMapper`, and the network type and connection status from `ModuleUtils`. `ModuleUtils` is now a Kotlin typealias for `AppticsModule2`. Java cannot see typealiases, so these calls have no target. `getOrientation` and `getConnectionStatus` were also `internal`, which Kotlin exposes to Java awkwardly. Making them public and adding a `@JvmField val ModuleUtils = this` on the companion gives Java a real static field to call through. The call sites then become `AppticsModule2.ModuleUtils.getX()`. That keeps the `ModuleUtils` wording at each call while resolving to the companion instance. I could call `AppticsModule2.getX()` directly through the `@JvmStatic` statics, but routing through the field matches how the other callers' aliases are set up.

The values and their order stay the same. Only the receiver changes, so the zero `sessionStartTime` guard and the `isNewSession` logic are untouched. I still need to confirm that `getBatteryLevel` and `getNetworkType` are reachable from Java. I also need to check how the remaining `AppticsModule.Companion` and `AppticsModule.sessionStartTime` references in this file resolve after the rename. A test should check that a started session gets the battery level, orientation category, network type and connection status the companion returns.